Opening an existing product for editing builds the form model from the product detail response, but several values land in the wrong place or are dropped. The product name's editable state and its fetch-error flag always come through as false. The sync-to-master-product toggle and whether it is shown are not filled from the response, and the logistics options lose their highlighted text and initial selection. The unique-selling-point length check also needs to count the visible text. The edit form should start from exactly what the backend returned, so that sellers see correct toggles, selections and limits.

Right now buildAddEditProductUiModel fills the form model with fields that do not line up with what it holds. It sets isVideoUrlVisible from the length of parseHtml(uniqueSellingPoint) compared with descriptionMaxLength. It passes userAccess and preOrderEnable through under those names, puts the synchronize flag into nonFreeSample, and puts isSyncProductEnabled() under a matching name. For each logistics entry it puts highlightedInformation into courierImageLocation and the selected flag into isSelected and inEditMode. On the use-case side, EditFlowUseCase passes a literal false for both userAccess and preOrderEnable, with a comment saying the form model keeps neither. So the name-editable information is lost before it even reaches the mapper.

I'll map each value onto the form model's real field. The USP check becomes isUniqueSellingPointValid and uses the visible text length, keeping the <= comparison against descriptionMaxLength. userAccess goes to productNameEditable and preOrderEnable to fetchProductNameEditableError. synchronize goes to syncToMasterProduct and isSyncProductEnabled() to showSyncToMasterProduct. For logistics I set highlightedInformation, selected, and defaultSelected, seeding both selection fields from the same response flag. That way the form can later tell whether the seller changed a courier. The parameter names could be renamed too, but that would ripple through every caller. Instead I keep the positional parameters and have EditFlowUseCase pass editFlowModel.productNameEditable and editFlowModel.fetchProductNameEditableError. I'll move its comment so it describes only the remaining isSso false.

There are smaller type fixes in the same function. An attribute's value is taken as the first entry cast to String?. It now becomes an empty string when that entry is null, but it still throws on an empty list, as the existing comment warns. For the specification attributes, I replace copySpecificationAttributes with a toAttributeMap() conversion on the list. Each item's attributeMap is built with toMutableMap() instead of toMap(), probably because the field is typed as mutable or is edited later. Other callers of the old field names and of copySpecificationAttributes still need a check.

A test should pin down several things. A USP whose visible length equals descriptionMaxLength is valid, and one a character longer is not. The two name flags reach the form model unchanged from the use case. syncToMasterProduct and showSyncToMasterProduct reflect synchronize and isSyncProductEnabled(). Each logistics entry has selected and defaultSelected both equal to the response flag, plus its highlighted text. An attribute whose first value is null maps to an empty string. Item attribute maps can be modified after mapping.